Several Robolectric test classes for the life plan page each carry their own copy of the same setup. It builds MainActivity, flips the view pager to the fifth page, digs the LifePlanFragment's view out of the fragment manager, and waits for the timeline list to show its four rows. Some of them also copy a recursive view-by-id lookup. These copies drift and make every change to how the page is opened a multi-file edit. I want all of these tests to reach the life plan page, and look up views inside it, through one shared path, with the tests' behaviour unchanged.

Right now the dialogs test has a private lifePlan() helper. It signs in, builds MainActivity, runs the looper, switches the viewpager to item 4, and scans getSupportFragmentManager().getFragments() for the LifePlanFragment's view. It then waits until the recyclerview adapter reports four items, scrolls to position 1, and runs half a second. It also has a private recursive findById walking ViewGroup children. LifeCourseActivityTest.planRow, LifePlanSharesTest and LifePlanFragmentTest itself repeat the same open-and-wait block almost line for line.

The natural home for the shared part is LifePlanFragmentTest, since it is the page's own test and already holds findById. I'm adding a public static page() there. It does everything up to and including the wait for four rows, and returns the root view. I'm also making findById public rather than moving it into AppRunner, since it is specific enough to these view-tree hunts. The scroll to position 1 and the half-second run stay in the callers. LifeCourseActivityTest scrolls to an arbitrary position and waits for that view holder, so folding the scroll into page() would not fit every caller. Signing in also stays outside. planRow does not sign in itself, and the shares test calls fivePoints() between signing in and opening the page, so page() must not reset that state.

In this file, lifePlan() shrinks to signing in, calling page(), scrolling and running, and the goal-dialog test uses LifePlanFragmentTest.findById. Imports of ViewPager, MainActivity, LifePlanFragment and Robolectric become unused and go. ViewGroup may still be needed elsewhere in the file, so I leave it. The shares test gets the same treatment and, separately, takes shareDir from AppRunner and folds its moments-share steps into a local helper. AppRunner.shareDir needs to exist for that, so I have to check it is there.

One edge: page() assumes the LifePlanFragment is found. If the pager never attaches it, root stays null and the recyclerview lookup throws, exactly as the copies did. Nothing here should change test outcomes. The check is that every moved test still passes with identical assertions. In particular, the goal dialog still opens from iv_goal, and the empty-submit toast still reads 请输入人生目标内容.